The shader time uniform and its elapsed-time counter carry the generic name "param1" in both shader programs, both managers, GameActivity and the tests. The name hides that the value is the effect's elapsed time in seconds. Rename them everywhere so the code says what it holds.

In ShockwaveShaderProgram, the static sParam1 holds the location of the "time" uniform, found in link, and the Javadoc already calls it the time uniform's location. ColourShaderProgram has the same field. GameManager and TutorialManager each hold an mShaderParam1 float. Their shaderUpdater adds the elapsed seconds to it, and it is reset to 0 when a high starts. GameManager.resume also uses it to work out how much of the 5 s effect is left. The generic name is the only problem. Behaviour is fine.

I rename the location field to sUniformTimeLocation, which matches sUniformCenterLocation and the other fields. I rename the counter to mShaderTime. Both shader programs have to change together, because GameActivity picks the location from whichever program is in use. The manager fields, the comments that name them, and the uses in LeavesTest and PauseTest must change too. Behaviour stays the same, so the tests only need to compile and keep passing under the new names.